The registration-flow fragments each import the support-navigation helper, the data-binding delegate and the R class from different, inconsistent packages. AvoidIngredientsFragment still uses the old ones. It should point at the shared app-level support navigation and the shared fragment binding delegate like the other screens, so that the module builds against one consistent set of helpers.

AvoidIngredientsFragment currently imports R from the registration package, fragmentDataBinding from a bare delegate package, and calls the free function navigateToSupport(findNavController(), false) from links when the toolbar support button is tapped. The sibling screens are all moving to the same locations. CookingSkill, DietaryConcernForDiet, DietaryConcernForPregnancy, SampleRecipe and MultipleDietaryConcernSelect now use app.links.navigateToSupportRequests and app.ui.databinding.fragmentDataBinding, and several switch R to com.lorderel.android.syreren.R. This fragment has to follow, or it will keep depending on helpers the others no longer use.

The new helper is an extension on NavController, so the call becomes findNavController().navigateToSupportRequests(false) instead of passing the controller as an argument. The false flag moves from the second argument to the first. I need to confirm its meaning matches what the old second parameter meant. The analytics call before it stays as is. R.layout.fragment_avoid_ingredients must resolve under the new R, so the layout has to be reachable from that package. I should probably check that the binding class import still resolves too. A test should confirm that tapping the support button logs the analytics event and navigates to the support-requests destination.